The generic codec and the DAO proxy code carry small bits of clutter that make them harder to read. In the encode path, each branch (collections, arrays, plain objects) looks up a Reference annotation and then never uses it. Codec lookups store their result in a variable named just "o". This is a readability cleanup only. Encoding and decoding should behave exactly as they do now, and the code should say what it means.

In GenericCodec's encode logic, the Collection, array and fallback branches each read both the Embedded and Reference annotations from the field. Only `embedded` is tested afterwards, so the `reference` local is dead in all three places. I'll drop those three lookups and leave the Embedded checks alone. I'm deliberately not adding new handling for @Reference in these branches. That would change serialization output, and this pass is meant to be purely cosmetic. In the nested-decode helper, the cached codec is fetched from `allCodec`, created and put into it when missing, then used with a null context. I'll rename `o` to `codec` there and keep the get/put sequence and the null-context call unchanged.

The same naming applies elsewhere. In MongoDBDaoCachedProxy, getGenericCodec uses the same pattern, so it gets the same rename. The same tidy-up covers other spots: redundant casts, a misspelled `ayncClient` parameter, and unclear names like `indicesA`. None of these should affect behaviour. No new tests seem warranted, and the existing round-trip encode/decode tests should pass unchanged. If anything is worth pinning down, it's that a nested type still resolves to the same cached codec instance on repeated decodes. It's also worth checking that fields with @Reference still encode the way they do today, because none of the removed lookups fed into that path.